Starting the app through the StartApp host run brings up the real application and the replacement backend, but no blob emulator. Anything that talks to blob storage, such as avatars, cannot work there. The start run should bring up the emulator the same way the avatar test does, and stop it afterwards.

Right now only AccountTest's avatar test starts azurite. It checks whether 127.0.0.1:10000 already accepts connections through a private blobPortOpen helper. If the port is closed, it launches node_modules/.bin/azurite-blob with target/azurite as its location, then polls up to 300 times at 100 ms intervals until the port opens. StartApp extends the same AppTestBase, so rather than copy that logic I'll move it into the base class. A protected static startBlobEmulator will return the Process it started, or null when an emulator is already running. blobPortOpen becomes a private helper in the base class, which needs the Socket and IOException imports.

AccountTest then calls the helper, and its own blobPortOpen and Socket import go away. StartApp calls the helper at the start and destroys the process at the end only when it isn't null, so an emulator someone else started is left alone. The polling still gives up silently if the port never opens. A check worth having is that start() runs both with the port already open and with it closed.